The view binding classes, such as ShimmerCardBinding2, implement an interface called a_2 and look up children through b_2.findChildViewById, both imported from an x2 package. The purpose of these names is unclear. Readers and anything that expects the standard AndroidX binding contract cannot tell what these classes are. The bindings should use the standard AndroidX ViewBinding types, and their lookup behaviour should stay exactly the same.

ShimmerCardBinding2 keeps only a ConstraintLayout rootView. Its bind method still requires four children to exist: root_card, shimmerFrameLayout, shimmerFrameLayout2 and view9. Each lookup goes through b_2.findChildViewById, and the first null result breaks out of the missingId block. The class implements a_2. These two x2 types look like they stand for androidx.viewbinding.ViewBinding and ViewBindings. If so, I can swap the imports, the implements clause and every lookup call, and change nothing else. The same pattern appears in TestsWithPriceBinding, PromoClaimedDialogBinding, UpcomingFollowUpBinding and other binding classes, so I'll change them together. That way no file is left depending on x2.

Before I switch, I need to confirm that a_2 declares only what ViewBinding declares, which is probably getRoot. I also need to confirm that b_2.findChildViewById has the same generic signature and null-on-miss behaviour as ViewBindings.findChildViewById. If they differ, the break-on-null logic could change meaning. The project also needs the viewbinding artifact on its classpath. I could keep a_2 and b_2 as thin wrappers instead, but that keeps the unclear names and helps nobody.

A test should bind a layout with all four ids and expect success. It should also remove each id in turn and confirm that bind fails, naming that id, with the lookup order respected.